FragmentAudio's view lookups cast every findViewById result explicitly, even though the result type can be inferred. That is noise, and it is out of step with the cleanup running through the other fragments. The lookups should read cleanly with no change in behaviour.

Today findView in FragmentAudio casts each lookup explicitly. It casts txtSelectedSong to TextView and btnAddAudio and btnRemoveAudio to Button. It also casts the rootLayout lookup to ViewGroup before passing it to setMyFontNormal. The casts are probably redundant: findViewById on a View is generic in current SDKs, so the return type should be inferred from the assigned field or the parameter. The same tidy-up is going into the video looping, settings and speed fragments. Leaving this one as it is would keep the style inconsistent.

I am only dropping the casts. The ids, field types, click-listener wiring and font pass all stay as they are. One edge case still needs a look: the generic findViewById depends on the compile SDK level, and setMyFontNormal's parameter must be a concrete type so inference can resolve. If an id points at the wrong widget type, the failure still surfaces as a ClassCastException at runtime, just at a less obvious spot. A smoke test should check that the fragment inflates and the buttons respond to clicks.